The task-sheet wizard test clicks the design-task page's add button in a fragile way. It walks the content view's children to find whatever sits right after the page's view pager, because the phase fragment's layout holds another view with the same id. The test also runs at Robolectric's default screen, which is not a real phone's. Clicks should happen the way a user's tap would, on a phone-sized screen, so the test catches layouts that only break on real devices. Other wizard tests should tap their buttons the same way.

Today `wizardSubmitsTheSheet` builds `MyTaskMenu3Activity` and has to dig for the right `imgAddFile`. The fragment inside the `vp_mytask_new` pager has its own `imgAddFile`, so a plain `findViewById` could hit that one first. To avoid it, the test takes the first child of `android.R.id.content`, finds the pager's index, steps to the next sibling and clicks the `imgAddFile` inside it. That ties the test to the exact order of views in the layout. It also calls `performClick()` directly, which ignores whether the button is visible, sized or covered on a real screen.

I want to run the test with a phone's qualifiers, `w360dp-h640dp-xhdpi`, and route the click through a shared `OnPhone.tap(activity, id)` helper. The comment in the test should say that the title bar comes before the pages' own `imgAddFile`. I'm relying on that: a lookup in view order should then reach the title bar's button, not the fragment's. I still need to check this against the layout rather than assume it. The helper probably clicks only a view that is actually on screen, with real size, so a button laid out off screen would fail the test instead of passing quietly. I'm choosing this over keeping the sibling walk because the sibling walk breaks on any change to the layout and tests nothing a user would see. `JobOrderTest` moves its next-button clicks (`btnDesignNext`, `btnSummaryNext`, `btnCooperNext`) to the same helper, so each click stays on one path.

The test should still pin down that the tap starts the next activity (`peekNextStartedActivity` is not null) and that the wizard reaches `CreateTaskSheet1Activity`. The `ViewGroup` import goes, and `OnPhone` and `Config` come in.